Swiping through the graph pages, and through the instructor pages, can crash the app when a page is created while the pager holds fewer views than the position it asks for. The line graph should also reflect the user's current age instead of a missing or stale value.

In instantiateItem, the line-graph case inserts its view with addView(currentView, 1), hard-coding a child index. ViewPager's child order does not match page positions. It only keeps nearby pages, and pages can be created in any order or after others are destroyed, so index 1 can exceed the current child count and throw. ViewPager tracks pages through the object returned from instantiateItem, not through child order, so a plain addView(currentView) is enough. I'm not computing a "correct" index, because none exists. The instructor adapter uses the same pattern with indexes 1 and 2, so I'm fixing it the same way.

setupLineGraph probably uses the age field when it builds its values, but nothing refreshes it at that point. I'm loading it with PrefsUtils.getUserAge(activity) at the start of setup so each rebuild uses the saved age. How getUserAge behaves when no age is saved still needs a look. A test should open each page position out of order, or jump straight to the last page, without a crash, and should check that changing the stored age changes the line graph.